WebView text zoom is set with bare numbers, 50 for a smaller size and 100 for the default, copied across many screens. That makes the intended size unclear and easy to get wrong or drift. The sizes should come from one named place that every caller shares.

In ExperienceDetailFragment, the URL button action opens WebActivity.newInstance with a literal 50 as the font-size argument, along with the title, the value and NavigationCodes.RESULT_PROMOTIONS_EXPERIENCE. The same 50, or sometimes 100, appears in every WebActivity caller. It shows up in the legals widgets, the profile screens and the dialogs, and also in MOFAQActivity, which sets settings.textZoom directly. There is no single definition, so the meaning of "small" versus "normal" lives only in a comment in MOFAQActivity. That comment says 50 is half the default zoom of 100.

I'm adding named constants, WEBVIEW_TEXT_SIZE_SMALL and WEBVIEW_TEXT_SIZE_NORMAL, in the web package. I'm not going with an enum because textZoom and the newInstance parameter take plain ints, so every call site can swap the literal without a signature change. Each site keeps its current size: 50 maps to SMALL and 100 to NORMAL. A check should pin SMALL to 50 and NORMAL to 100 so that rendering stays unchanged.